Tests fail depending on run order because the app's double-click guard remembers its last click time in a static field that outlives each test's fresh clock, so early clicks get dropped. Each test class patches this on its own, in slightly different ways. Every test should start with the guard cleared, in one shared place.

UiUtils.lastClickTime is static, so its value carries over from one test to the next, while each test's clock starts over. A click in a new test can then look like it comes within 500 ms of the previous one and gets ignored. Today each class handles this itself. UserJobsTest and OrderJobsTest write the field by reflection in setUp, OrderJobsTest with -1000 and UserJobsTest with Long.MIN_VALUE / 2. CommunityJobsTest has a package-private static allowClick helper that it also calls just before dialog OK clicks. That is three copies with two different sentinel values.

I'll move allowClick into TestSupport as a public static method, keep Long.MIN_VALUE / 2 (halved so the elapsed-time subtraction does not overflow), and call it at the top of server(). Every test's setup already calls server(), so the guard is cleared even though the server itself only starts once. That lets UserJobsTest and OrderJobsTest drop their reflection blocks, and CommunityJobsTest can call TestSupport.allowClick before its mid-test clicks. A missing field still fails loudly, wrapped in a RuntimeException.